Several local names in the app don't say what they hold. In the about dialog, the layout inflater is called `lol`. Similar names elsewhere are `id_2`, `fixStringsAfterSync` and `mViewPager` for a fragment. These names slow down anyone reading the code, so they should describe their contents. Behaviour must stay exactly the same.

In the about dialog's creation method, the code gets the activity's LayoutInflater and stores it in a local named `lol`. It uses it once to inflate R.layout.about_dialog, and the text views are then found on the resulting view. The name carries no meaning. Renaming it to `inflater` matches the type and the usual Android convention. I'm keeping this a plain rename instead of refactoring how the view is built, so the behaviour cannot drift.

The rename is part of a wider naming cleanup. In the task editor, `id_2` becomes `taskId`, `mViewPager` becomes `pagerFragment`, and the `updateTask` parameters get clearer names. The pager's flag local is renamed to match its "fixedsync" preference key. The local is used only within this method, so nothing else needs to change here. A build plus opening the about dialog to check it still inflates is enough to confirm the change.